The activities still cast every findViewById result by hand, as in (TextView) findViewById(...) or (Spinner) findViewById(...). The same pattern appears on rows inside list adapters. With the current compile SDK these casts are redundant, and lint flags each one, so warnings fill the build output and real problems get lost among them. The issue list screen, its row views and the other activities should look up views without explicit casts, with no change to behaviour. The result should be less noise and easier reading for anyone maintaining these screens.

Right now IssueList's initialise() looks up the navigation TextViews, the option and order spinners, the empty-state TextView and the issue ListView, and each call carries an explicit cast. The adapter's getView does the same for the importance label and the unread count on convertView. Each cast names the same type as the field or local it is assigned to. Because findViewById is now a generic method on Activity and View that infers its return type from the assignment target, each cast is redundant. That redundancy is the source of the lint noise.

The fix is to drop the cast and let inference do the work. I could instead suppress the lint check, but that hides the warning without cleaning the code. I could move to view binding, but that is a much larger change to every layout and screen. A plain cast removal keeps every line doing exactly what it did before. The declared field types, mNavLeft and the rest, stay as they are. They are now the only place a view's type is stated, which is where it belongs.

The edge cases are about inference. Every removal here assigns straight to a typed variable or field, so the compiler infers the right type. A call whose result is chained directly, for example findViewById(...).setOnClickListener(...), would infer only View. That needs a look wherever it appears. In this file every lookup is assigned first and then used, so it is fine. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour does not change. One thing I have to confirm is that compileSdk is at least 26; otherwise the generic signature does not exist and the build breaks.

The same cleanup applies to MemberList, GroupCreate, IssueCreate and the other activities. It covers multi-line forms such as convertView followed by findViewById on the next line, and the no-space form (TextView)findViewById. I will leave untouched any casts that are not view lookups, such as the JSONArray cast from TKPUtil.getIssueCodeInfo and the String cast of getText in MemberList. There is no new behaviour to test. The check is that the project compiles, that lint no longer reports the redundant casts, and that opening the issue list, changing both spinners and scrolling rows with importance and unread badges works as before.